The paper wallet confirm dialog never gets its model. Its pre-create step asks the component manager for a component to inject it, but nothing hands the dialog its WpConfirmViewModel before the view model is read. The dialog should get a working model built from the app's graph, so the paper wallet sweep and send flow can open.

WpConfirmDialogFragment.onPreCreate fetches a component from App.componentManager.getOrCreate and calls inject(this) on it. The point is that wpConfirmPm is set before getViewModel runs. TransactionComponent holds appComponent, walletMapper and module, but it has no inject for this fragment, so wpConfirmPm is never assigned. The model's dependencies, apart from a fresh SendState, live in the AppComponent graph: the paper wallet store, the repositories and so on. An extension on AppComponent, wpConfirmModel, builds all of that in one place. It makes sense to call it from the component instead of spreading the wiring across the fragment.

I am adding inject(WpConfirmDialogFragment) to TransactionComponent, and it assigns appComponent.wpConfirmModel(). The fragment's call site has to cast the result of getOrCreate to TransactionComponent? so the right inject resolves. If getOrCreate returns null, the safe call skips injection, and that path still needs a look. A test should check that after onPreCreate, wpConfirmPm is non-null, and that its sweep, fee and send steps share a single SendState.